Argument and state checks in this package go through an unclear helper, `r4.d_2`, whose short methods (`q`, `w`, `k`) hide what each one checks. Some of them also take the message before the condition. The checks should read plainly and consistently, and their behaviour should stay the same.

In `SynchronizationContext`, `enqueue` null-checks the runnable through `r4.d_2.q(runnable, "runnable is null")`. `checkIsSyncContext` calls `r4.d_2.w` with the message first and the draining-thread comparison second. The same pattern shows up in `ConnectivityStateInfo`: `forState` rejects TRANSIENT_FAILURE through `r4.d_2.k`, and the constructor null-checks status through `q`. From the names alone you cannot tell which check throws which exception. The message-first order also breaks from the usual convention.

I'll switch to Guava's `Preconditions`. `checkNotNull` replaces `q`, `checkState` replaces `w`, and `checkArgument` replaces `k`. The condition goes first and the message text stays unchanged. I still need to check what `r4.d_2` actually throws, because callers or tests might depend on the exception type. Tests should confirm three things: a null runnable is rejected with "runnable is null", calling `checkIsSyncContext` from outside drain fails, and `forState(TRANSIENT_FAILURE)` fails with its message. The other files probably need the same import and swap.